When the album screen is recreated, for example by turning the phone, the photo grid loses the photos the user has already picked. A user who has chosen nine pictures and then rotates the device finds those choices gone. After recreation the selections, and the count of chosen pictures, should come back as they were. A test should guard this.

AlbumPhotoFragment only gets its photo list through the constructor that takes a List<PhotoInfoModel>. It keeps the caller's list itself, so the selection flags land on the caller's objects. On recreation the framework builds fragments through a no-argument constructor and then passes the saved state back. This fragment has no such constructor and saves nothing, so the list, its isSelect flags and choosePicNum are probably all lost. I will add an empty constructor. In onSaveInstanceState I write a copy of PhotoList as a parcelable array list, plus choosePicNum, and in onCreate I read both back when savedInstanceState is not null. I choose this over having the activity hand the list in again, because the restored fragment is created by the system, not by the activity's code. After a restore the fragment holds its own unparcelled copies, not the caller's objects, and the doc comment should say so. It still needs a look whether PhotoInfoModel is really Parcelable.

In AlbumTest I replace open with build so I keep the ActivityController. After the nine-limit dialog appears, I dismiss it, recreate, idle, then look up photoListGridView again. I assert that item 8 is still selected, so the ninth choice survives recreation. The taps that follow then run against the recreated screen, where the chosen count must also be correct.